On the manifest action sheet, the confirm button disconnects the printer and the cancel button clears the form. Neither is what the user expects. Confirm should open the quantity sheet, and cancel should dismiss the sheet and close the screen.

Right now onPositiveClick in this listener calls activity.disconnectPrinter() and then dismisses the sheet. onNegativeClick dismisses the sheet and then calls activity.resetForm(). The bottom-alert listener callbacks are moving to onConfirm and onCancel, so this class has to follow or it stops implementing CountdownBottomAlert.BottomAlertListener. The sibling listeners are being moved the same way. The manifest menu listener already describes A1 as opening the quantity sheet, so I'll route confirm to activity.A1(). Cancel goes to activity.z1(), which I expect closes the screen. Both method names are unclear, so I need to check what z1 actually does before relying on it.

I'm keeping the existing order of calls. On confirm, A1 runs before dismiss. On cancel, dismiss runs first, so the dialog is gone before the activity finishes and no window is left attached. I'll update the comment to match the new behaviour. A test should check three things: confirm opens the quantity sheet and dismisses the dialog; cancel dismisses the dialog and then ends the screen; and neither path disconnects the printer or resets the form.